The compound message parser is still tied to the shared parser base class and to the old property reader and named-property store. It should be a standalone disposable type that reads properties through the same reader and holder as the rest of the MSG-reading code, with parsed results unchanged.

Right now CompoundMessageParser extends MessageParserBase. Its private constructor creates a NamedPropertyStore. Each property is read with MapiPropertyReaders.forType(type).read(mainStorage, parentStorage, namedProperties, data), and the result is added to properties. I want the parser to implement IDisposable itself instead of inheriting. The namedProperties field becomes an EncodingHolder, and each read goes through PropertyReaderFactory.forType(type).readProperty with the same four arguments. The reader probably expects that holder type now, so the field and the call have to change together or the code won't compile.

Dropping the base class means I still need to check what the parser gets from MessageParserBase, especially dispose and any helpers, and give the parser its own versions. Any caller that refers to it as a MessageParserBase also needs a look. A test should parse a message with named properties, string properties and attachments, confirm the values match what is read today, and confirm that disposing the parser still releases the underlying compound file.